In the tag list bean, a tag group and a tag inside it are each written out with their own copy of the same id, name and selected fields and their getters and setters. Any fix to one copy has to be repeated in the other. Please remove the duplication so both share one definition, and keep the JSON shape and accessors unchanged.

Today TagListInfo holds value, label, selected and a list of children. Its nested TagChildrenInfo repeats value, label and selected with identical accessors. The two copies exist only because nobody pulled them out. I'll move the three fields and their getters and setters into a shared static base class inside TagListBean. TagListInfo will extend it and keep only children. TagChildrenInfo will extend it with an empty body and stay nested where it is, so existing references like TagListInfo.TagChildrenInfo still compile.

I could make the children a List<TagListInfo> instead, but that would give every tag a children property it never has. Keeping two names is clearer. The JSON parser probably handles inherited setters through bean introspection, but I should check that it does. A test should parse a sample group with children and check value, label, selected and children on both levels. It should also check that setSelected on a child still round-trips, since the adapters probably use it.